In StreamCipher, the 16-byte all-zero array is named `defaultKey`, but the constructor only ever uses it to build the CTR IV. The real AES key comes from `initKey`. Readers reasonably mistake that array for key material. A couple of methods also store a result in a throwaway local just to return or write it. I want these names and small spots tidied so the code says what it does, with encryption and decryption output left byte-for-byte unchanged.

Today the constructor wraps `initKey` in a SecretKeySpec and passes `defaultKey`, a 16-byte array of zeros, to `toIvSpec` to produce `ctrIv`. So the field named "key" is really an IV, and the name points the reader the wrong way. I plan to rename it `zeroIv`, which states both its role and its contents. I'm keeping the explicit literal instead of switching to `new byte[16]`, because the literal keeps the value visible where it is declared and it is the smallest change. The same naming pass goes through the related classes, for example the IV and data parameter names in PinKeyStore, so the vocabulary stays consistent.

Two temporaries add nothing. The CBC helper puts `cipher.doFinal(msgBytes)` into `returnedByteArray` and then returns it. The CTR loop puts `ctrCipher.doFinal(nextSrc)` into `ctrCiphertext` and then writes it to `baos`. I'll inline both. The loop order, the per-block `ctrCipher.init` call and the `System.arraycopy` into `nextSrc` all stay as they are.

The field has default package access, so something else in the package might refer to `defaultKey`. I still need to search for that before renaming. A test should confirm that round-trip output is identical before and after, through both the CBC helper and the block-wise CTR path. It should include an input that is an exact multiple of `ctrBlockSize` and one that leaves a remainder, so the `lastBitSize > 0` branch runs.